On the order service screen, the chosen route's points do not show in the service list. Each row should show the tariff's kind of place together with the chosen point, and a delivery place's comment chip should open its delivery options. Without this, users cannot see their route or set delivery details from the list.

The fragment already observes several LiveData values from orderServiceViewModel, such as rentCarMode, whose value it force-unwraps. Nothing feeds routeItems into the list. The view model keeps those route rows, but the fragment never hands them to onRoutePointsChanged, so the list stays empty. I will observe routeItems on viewLifecycleOwner and destructure the pair, keeping only the items. I map each item's data.type and data.point into a RoutePointItem. I pass that list with a RoutePointOptions built from getOrder().deliveryInfo, so the delivery place's chip has the current delivery data.

The delivery options panel opened from that chip needs its fields injected. BaseDeliveryOptionsPanel therefore gets a Hilt entry point, and ApplicationComponent has to extend it. I read deliveryInfo at emission time, not from a separate observer, so it may be stale if it changes without routeItems emitting. That is worth a look. A test should check that the rows match routeItems after a route is set, and that the order panel flow still prices and submits.